MainAct uses raw string and number literals that have to match values written elsewhere. The launch intent's "appId" extra has to match the key that the messaging service reads from a push payload. Each fragment's "BUNDLE_IDX" argument and its 0 or 1 page index have to match what MovieFrg expects. A typo in any of these fails silently. I want each of these values defined in one shared place, so sender and receiver cannot drift apart.

Today MainAct reads getStringExtra("appId") to decide whether to open a store page on launch. When it builds the two MovieFrg pages, it calls putInt("BUNDLE_IDX", 0) and putInt("BUNDLE_IDX", 1). The same "appId" literal appears in MsgService, where it is read from the push data. "EXTRA_MOVIE" is duplicated between MovieAdapter and MovieAct, request code 201 is a bare number in MovieAct, and "/root/" is inlined in AbstractEntity. Nothing links the copies, so one edit can break the handshake without any error. I'll route the app id key through a constant in ConstUtil, because MsgService uses it too. The fragment argument key and the page indexes I'll put on MovieFrg itself (BUNDLE_IDX, IDX_LATEST, IDX_POPULAR). MovieFrg is the reader of those arguments and the owner of what the indexes mean, so keeping them there puts the definition next to its use.

The values must not change: the key strings stay "appId" and "BUNDLE_IDX", and IDX_LATEST and IDX_POPULAR must be 0 and 1. Those indexes still line up with mAdapter.add(0, ...) and with the hard-coded page switches in navigation and titles. Those switches probably should use the same constants, but that needs a look first. MovieFrg's own lookup of its arguments should read through the new constant too. A test should launch MainAct with the app id extra and confirm the store intent is attempted, and it should check that each fragment receives the index that matches its adapter position.